The chip section binding's constructors take their binding component as a type with the unclear name i2.m.f. They should accept the standard androidx data binding component. Then the class lines up with the rest of the data binding code, reads clearly and builds against the library.

Today ChipSectionBindingImpl has two constructors. The public one takes a component and the root view. It calls ViewDataBinding.Q1 with a view count of 4 and passes the resulting bindings array on to the private one. The private constructor calls super with 2 local field slots and casts bindings[2] to HorizontalScrollView. Both constructors type the component as i2.m.f. It is unclear what that name refers to, and it does not match the androidx.databinding.DataBindingComponent type the sibling bindings are moving to.

I retype only the component parameter in both constructors. The Q1 call, the counts and the casts stay as they are, so the view mapping is unchanged. I could wrap or alias the old type instead, but making the same swap in every binding class keeps them consistent. The sibling bindings need the same edit, and so do helper calls such as m.v.c.j.e, which become the Kotlin Intrinsics checks. I still need to confirm that the ChipSectionBinding super constructor and Q1 accept DataBindingComponent. A test should build the binding with a null component on an inflated root and check that the scroll view is mapped.